The chat pet card views still call helpers the old way: `ShopUtils.checker.isCurrentUserShop`, plus `setPrice`/`setGender` setter methods on the price and gender widgets. This no longer matches the current API of those utilities and widgets. Bring this card, and the other chat and pet item views that use the same calls, in line with the current API so they compile and keep behaving the same.

ChatTopPetItemView asks whether the viewer owns the shop in two places. One is the pay click handler, which decides between edit and buy. The other is updateViews, which sets `v.pay.isSelected`. Both go through `ShopUtils.checker.isCurrentUserShop`. The same block sets the deal price with `setPrice` and the gender with `setGender`. The utility now probably exposes `isCurrentUserShop` directly on `ShopUtils`, and the price and gender widgets expose `price` and `gender` as properties. So I call `ShopUtils.isCurrentUserShop` and assign `v.dealPrice.price` and `v.petGender.gender` directly. I could keep a `checker` indirection or add wrappers, but that would leave two ways to do one thing. Moving every call site keeps a single path.

The logic itself must not move. The pay button is still selected when the viewer owns the shop or the status equals `PetStatus.SALE.status`. The deal price still falls back to `price` when `dealPrice` is empty, and the petPrice visibility condition is left exactly as it is. Null shop ids still flow into `isCurrentUserShop` as before. The same rename is needed in ChatPetItemView, ChatChangePriceItemView, SendPetItemView, PetSpecialPriceItemView and PetVideoItemView, and some of these, plus DepositChangeListener, also pick up similar property-style access elsewhere. A test should pin down that an own-shop card selects pay and routes to edit, and that a SALE item from another shop selects pay.